VideoPlayerActivity no longer compiles. The network-availability helper it imports from the utility package, NetworkUtils, has been renamed. The dialog button callback interface now lives in the listener package, not in dialog. Other screens such as the coloring and learning fragments are being moved to the same names. The activity should build again and keep behaving exactly as before: hiding the no-internet view when a connection exists, and restoring video playback state when a paid subscription is confirmed online.

Right now VideoPlayerActivity imports com.syvinor.nurseryrhymespro.utility.NetworkUtils and dialog.DialogButtonListener. It calls NetworkUtils.getInstance().checkInternetConnection(this) in two places. The first is the block that closes the active internet view through SubscriptionManager's subscription validation when online. The second is inside the paid-subscription branch, where an online check clears the black layer on mVideoPlayerFragment and sets its network-changed listener. The helper is now NetworkInfoHelper in the same utility package, and DialogButtonListener has moved to the listener package, so both references need updating.

I'm keeping this as a straight rename. It uses the same getInstance() and checkInternetConnection(Context) call shape that the other migrated files use. I'm not adding a wrapper or a deprecated alias for NetworkUtils, because every caller across the project is being moved at once and a leftover alias would only keep two names alive. The conditions and their branches stay exactly as they are, so offline handling, logging and subscription flow don't change.

Two things still need a look. I should confirm that the activity's DialogButtonListener implementation matches the interface's method signatures in its new package. I should also search for any remaining references to the old package in this file. To verify, the build should compile, and a manual check should cover toggling connectivity while a video plays: the internet view should close when online, and the black layer should clear once a paid subscription is confirmed.